Several album methods have names that misdescribe what they do. hasChanges() really answers whether the album's songs still need to be fetched, and setSyncEnabled() actually enqueues the album for playback. Callers like the album adapter and the album and playlist activities read wrongly because of this. The names should say what the methods mean, and behaviour should stay exactly as it is.

Right now AlbumAdapter calls album.hasChanges() to decide three things: whether to show the progress runnable, whether to register albumUpdateListener when the album isn't already updating, and whether getCount reports 0 while an update runs. In the implementations, hasChanges() means "songs not yet in". C4RhapsodyAlbum returns getSongCount() == 0, and DirectorPlaylist returns true while the library's tracks aren't loaded. So the name suggests pending edits when the real question is "do we still need songs?". I'm renaming it to needsSongs() on the album type and in its implementations rather than adding a second, better-named method beside it. Keeping both would leave two names for one check, and a caller could drift to either.

The rename has to reach every caller at the same time. That means AlbumActivity, PlaylistActivity, PlaylistSubTabActivity and the library test. In the same pass, setSyncEnabled/setTrackEnabled become enqueue/enqueueTrack, and the image flags get clearer names. The logic at each call site stays identical. Each existing test assertion should still hold under the new names; for example, a loaded album should report needsSongs() as false.